The String setters in MapShopDetails (setLogo, setName, setPlace) run their null check through c9.i_2.e, a helper whose name says nothing about its purpose. The same call appears across the model classes. Readers should be able to see plainly that each setter rejects a null argument before storing it.

Right now each String setter in MapShopDetails calls c9.i_2.e with the argument and the label "<set-?>", then assigns the field. The call site makes it hard to tell what that helper does. The standard Kotlin runtime already has the same non-null parameter check as Intrinsics.checkNotNullParameter. I'll switch to that with an import of kotlin.jvm.internal.Intrinsics, so the check reads for what it is and doesn't depend on a helper with an unclear name. I'll keep the "<set-?>" label and the order of check then assign exactly as they are.

I'm not adding a hand-written null check here. That would make this class differ from the sibling model classes, which are moving to Intrinsics in the same way. The class still needs to compile once the import is in place. A test should confirm that setLogo, setName and setPlace still reject null and still store a non-null value unchanged.